The cover work detail screen no longer builds. Its message handler and listeners were split out into separate classes, but the fragment still keeps members they need private, and several calls still use account, media-file and output-task methods that no longer exist. Messages 5 and 6, which show and refresh output-save progress, point at methods the fragment doesn't have. The screen should compile again and keep behaving as before: saving a work shows and polls its progress, the visitor referer carries the logged-in user's number, and the output task is set up with the current song.

Right now the fragment declares showOutputFileProgress, refreshOutputFileProgress and defaultFlowersView as private. WorkMessageHandler and the other helpers are separate classes that reach into the fragment through an owner reference, so they can't see private members. The handler's cases 5 and 6 also call handleSaveFileProgress and checkSaveFileProgress, and the fragment has no such methods. The work that belongs to those messages already sits in showOutputFileProgress, whose doc comment says it is the step for message 5, and in refreshOutputFileProgress. I will make those three members package-private so the helpers in the same package can use them, and point cases 5 and 6 at the real methods. I'd rather do that than add wrapper methods under the old names, because that would leave two names for one step.

The rest is bringing calls up to date with the current APIs. On MediaFile, getTotalLength and getCurrentLength become getSizeOrOne and getOffset. The account id for the referer now comes from getAccountModule().getVvNum(), which matches how the report listener and the handler's owner check now read the user. On the output task, setOnlineSong and setOutputType(1) become setSong and setMode(1). The state value 2 and the "1," referer prefix stay as they are.

One edge case needs care. The percent comment in refreshOutputFileProgress says an unknown or zero total reads 0 and does not divide by zero. The name getSizeOrOne suggests it returns 1 when the size is unknown. If so, a zero or unknown size with offset 0 still gives 0%, but a nonzero offset against a fallback of 1 could read above 100. I still need to check that getSizeOrOne really behaves this way and whether the percent is clamped further down. The referer comment still says "account id", which is close enough to the user number to leave.

The helper classes need matching edits: the handler's isLoggedIn and vvNum comparison, the owner-song lookup, the cancel path through removeTask, and the renamed loader and adapter calls in the other handlers. A test should pin down three things. Message 5 makes workReportView visible. Message 6 with a known size and offset computes the expected percent, for example 512 of 2048 giving 25. A logged-in user produces a referer of "1," plus their vvNum.